On the hash tags screen, opened from the More tab, searching works, but clearing the search does not reliably bring back the full list. After typing a query such as "WO" and then closing the search, tags that the query filtered out, like an unused "#idle", can stay missing. The old filtered results keep overriding the list. Closing the search should always return the screen to every hash tag with its count, so that adding, deleting and opening tags still work on the complete list.

In HashTagsFragment, observeViewModel runs when the screen goes back to the full list. It calls viewModel.tagsFlow?.removeObservers(this), cancels tagsJob, which the existing comment says is the job still submitting search results, and then observes viewModel.hashTags with viewLifecycleOwner. The search observer on tagsFlow was probably registered with viewLifecycleOwner too, like hashTags. If so, removing observers keyed to the fragment itself matches nothing. The search observer stays attached and can push filtered results into the adapter after the full list arrives. That fits the symptom of filtered-out tags staying hidden after the search closes.

The fix is to pass viewLifecycleOwner to removeObservers, so it matches the owner the observer was registered with. I could instead remove one specific Observer instance, but that means keeping a reference around, and the owner-based call the code already makes is enough once it names the right owner. Using viewLifecycleOwner everywhere also fits the fragment's view lifecycle. I still need to check where tagsFlow is observed, to confirm it really uses viewLifecycleOwner and that nothing else depends on observers keyed to the fragment.

The test in HashTagsFragmentTest should drive the real toolbar SearchView from R.id.action_search. It should submit "WO" (upper case on purpose) and wait until "#idle" is gone and "#work" remains. Then it should clear the query, click androidx.appcompat's search_close_btn, and wait until "#idle" comes back. The existing steps follow: add, delete, and opening a tag's entries in SearchActivity. That last step's local Intent named search would clash with the new SearchView variable, so I rename it to opened and update the class comment to mention search.